The data-binding classes for the message list, such as MessageTypeBinding, do their string checks through calls with opaque names like d.e.a.c.h1.a and d.e.a.c.h1.g. Nobody can tell from the call site what is being compared or tested. These checks decide view visibility and text for "like" messages and empty content, so they should call clearly named string utilities with the same behaviour.

In MessageTypeBinding's bind pass, d.e.a.c.h1.a(msgTypeMsgType, "like") sets contentTextIsIsLike. h1.a also compares msg_title with the comment_like string, and d.e.a.c.h1.g(content) sets contentEmpty. The generated comments ("equals", "is empty") say what these are meant to be: a string equality check and a string emptiness check. I point them at com.blankj.utilcode.util.StringUtils.equals and StringUtils.isEmpty, which say this plainly. Other binding classes already make the same swap, so one named helper is used everywhere. I don't add local helpers or inline msgType.equals(...), because msg_type, msg_title and content can be null, and StringUtils handles null arguments.

The dirty-flag branching that depends on these booleans is left alone; only the source of the booleans moves. I still need to confirm that h1.a and h1.g match StringUtils.equals and isEmpty exactly, especially whether h1.g treats whitespace-only strings as empty. If it does, isEmpty would change behaviour and isSpace would be the right call. A test should bind null, "", "like" and a non-"like" msg_type, plus empty and non-empty content, and check the resulting visibilities.